In the material list, goods titles that carry a shop/platform logo sometimes appear on the wrong item after scrolling: a recycled row shows another product's icon-and-title, and titles without a logo can be overwritten once a late image load finishes. Separately, the "预估赚" commission label can stay hidden on rows where it should be shown. Each row should always show its own title and commission label.

When a goods item has a logo, insertImage builds a SpannableString of "[icon] " plus the title and starts a Glide load into a SimpleTarget; onResourceReady sets the span and text on the TextView it captured. The adapter recycles views, so by the time the image arrives that TextView may already belong to a different item, or to an item with no logo where convertView simply called setText(name). The late callback then stamps the stale title and icon over the current content. I want to tag the TextView with the specific SpannableString when the load starts, and in the callback only apply the result if textView.getTag() is still that same object (identity comparison is intended). In the no-logo branch I clear the tag to null, so any pending load for the previous item sees a mismatch and does nothing. A newer insertImage call replaces the tag, which also invalidates older loads. Clearing the Glide request per view would be an alternative, but a SimpleTarget isn't tied to the view, so the tag check is the simplest guard.

The commission branch has the same recycling issue: elsewhere estimated_txt is probably hidden for some goods, and this branch sets text and background without making it visible again, so I set it visible there. A test should scroll between logo and non-logo items with delayed image loads and confirm each title matches its item, and that the commission label shows after reuse.